Accepting an offer is tested twice: once in the offers suite and again in the location tracking suite, which walks the same screens (tour list, available offers, proposed stop list, done) and waits for the same "on_offer_acceptance" status. Overlapping tests slow the suite and fail together whenever the offer flow changes, which makes failures harder to read. Each behaviour should be tested in one place. The location tracking tests should cover only location tracking itself, and offer acceptance should live with the other offer tests.

Right now acceptingAnOfferPingsTheCurrentFix builds a TourActivity after logIn() and clicks the action bar's custom view. It opens AvailableStopListActivity, waits for the available_stoplist_list adapter to fill, clicks the first offer, opens ProposedStopListActivity and presses proposed_stoplist_done_button. It then keeps simulating a fix at 52.51 until the server has an "on_offer_acceptance" status, and asserts that the single status carries that latitude. This is nearly the same path as acceptingAnOfferPutsItsStopsIntoTheToursAndDropsTheBadge in the offers suite. That test calls allowLocation(), opens the offer, presses the same done button and uses waitUntilLocated until the offer finishes and the acceptance status arrives. So the offer flow is maintained in two places.

I would rather delete the location suite's copy than rework it. The offers test is the natural home for acceptance, and its waitUntilLocated helper probably already feeds a fix while waiting. One thing I give up is the explicit check that the status's "location" holds the simulated latitude. Before dropping it, I want to look at waitUntilLocated and the offers test to see whether the location value is checked anywhere. If it is not, that assertion belongs in the offers test, not in a second copy of the flow. The old check also relied on statuses.single(), so any other status posted during the test would have broken it, which is one more reason not to keep it.

Removing the test leaves ListView, AvailableStopListActivity and ProposedStopListActivity unused in this file, so those imports go too. TourActivity, waitUntil, CourierTestRunner and the location helpers such as hostLocation and fix still need a look, to make sure other tests here use them before anything else is dropped. What must keep passing is the offers suite's acceptance test, which pins the "on_offer_acceptance" event and the offer screen finishing.